Every hand-written fragment injector repeats the same three calls that give a BaseFragment its user model, login state and application, each time with casts pulled from the component. This copy-paste means any change to the base fragment's members has to be made in every injector, and one that is missed is easy to overlook. Fragment base-member injection should happen in one shared place.

Today, the injector that handles the home screen fragments (EmptyFragment, PrepaidHomeFragment and others) sets the localizer and then calls BaseMembersInjector three times. It casts component.userModelProvider.get() to UserModel for injectFragmentUser, casts component.userPreferencesProvider.get() to UserPreferences for injectFragmentLoginState, and passes component.application to injectFragmentApplication. The same block appears in the PersonalData, MultiLogin, Rating, PackPostpaid and AccountActivity injectors. That duplication is the problem. I want one static helper on BaseActivityInjectorFactory that takes the component and the fragment. I put it there rather than adding a new entry point on BaseMembersInjector because the helper needs the component's provider fields, and BaseMembersInjector probably shouldn't depend on the component type.

I keep the localizer assignment inline, because several injectors reuse the local localizer for their presenters. I still need to check whether that field belongs in the helper as well. With the calls gone, the BaseMembersInjector, UserModel and UserPreferences imports become unused in this file and can go. I should confirm the same cleanup in each sibling injector. The order stays as before: base members are set before the instanceof dispatch that sets presenters. A test should check that a fragment injected through any of these injectors ends up with the same user, login state and application as the component provides.